The standalone test launcher in IC920v2CanOpenCfgEditPanel's main method names its panel instance aCanCfgEditPanel. That name reads like it belongs to a different panel class. The local should be named after the class it holds, so the test harness reads clearly and matches the other IC920 panels.

Right now main builds a JFrame and creates an IC920v2CanOpenCfgEditPanel held in a final local called aCanCfgEditPanel. It installs that panel as the content pane and sizes the frame from the panel's getSize(). The name is generic and loses the "IC920v2" and "CanOpen" parts, so it could be mistaken for an IC920v2CanCfgEditPanel. Sibling panels have the same habit: some hold leftover TIS910 names, others have names borrowed from other classes. I'm renaming each local to "a" plus its exact class name, so aIC920v2CanOpenCfgEditPanel here. That convention is mechanical and leaves no room for drift.

This is a rename only. The final modifier stays, the construction stays, and setContentPane and setSize keep the same calls. The window listener is untouched. I should check that nothing later in main, such as the anonymous listener, still uses the old name, or it won't compile. There's no behavior to test; compiling and launching the frame is enough.